The backup folder variable in the sunglasses-with-downloads restore path is called `rcontentesFld`. The name is misspelled and says nothing about what the variable holds. Give it a clear name so the restore logic reads correctly, and keep its behaviour exactly as it is now. The same kind of naming cleanup is happening across the other logic classes.

Today the code builds two File objects. One is the live contents folder. The other is its ".bk" sibling, held in `rcontentesFld`. It tries to rename the backup back to the live folder name, and if renameTo returns false it only logs the backup's absolute path through SDKLogger.error. It then goes on to build the response from the local cache. The variable name is an unclear misspelling, which makes it easy to confuse with `contentsFld`. `backupFld` says exactly what the variable holds.

This is a rename and nothing more. The ".bk" suffix, the rename direction, the log message text and the fact that a failed restore is only logged all stay the same. I also keep the existing comment about the failure being logged. Every use of the variable is local to this block, so the declaration, the renameTo call and the log argument have to change together. No test should need to change. It is still worth confirming that the restore-on-failure path still renames the ".bk" folder back and logs its path.